The widget classes name their private fields with numeric suffixes. MiddleWidget's log tag field is `logTag3`, SmallWidget's is `logTag2`, LargeWidget's are `logTag4` and `inputPattern2`, and CustomizeWidgetActivity calls its view model `viewModelLazy`. The numbers say nothing and suggest the fields are related when they are not. Readers have to check whether `logTag3` and `logTag4` are linked or accidentally different. Each of these fields should have a plain, consistent name in every class. Behaviour, log output and tag values must stay exactly as they are today.

In MiddleWidget, the private field `logTag3` holds a value built with `StringDecoder.decode`. Every logging call in the class passes it as the first argument to `LogUtils2.log`. That covers the per-id loop in `onUpdate`, the action logging in `onReceive`, the category-index branch and its category-picker sub-branch, `onWidgetUpdate`, `onEnabled`, `onDisabled` and `onDeleted`. The same class already has a field plainly named `inputPattern`, so only the tag carries a suffix. The other widget classes follow the same pattern: SmallWidget has `logTag2`, LargeWidget has `logTag4` and `inputPattern2`. None of the suffixes carries meaning.

The suffixes were probably added to avoid a clash between LargeWidget and its parent MiddleWidget. That clash doesn't exist. All of these fields are `private val`, and Kotlin private members are not inherited or visible to subclasses. So LargeWidget can declare its own `logTag` and `inputPattern` next to MiddleWidget's without overriding or shadowing anything the parent uses. Each class keeps reading its own field. I could move one shared tag up into BaseWidget as a protected member instead. But each class sets its tag from its own decoded string, and I won't assume those strings match. Merging them could change what the logs say. A pure rename keeps every tag value as it is.

The rename has to reach every reference, not only the declaration. In MiddleWidget that means each `LogUtils2.log` call listed above. In SmallWidget, the companion helpers `updateWidget` and the update loop use `widget.logTag2` through an instance. Those reads stay legal after the rename because companion objects can reach private members of their enclosing class. LargeWidget's companion reads `widget.logTag4` the same way. LargeWidget's `inputPattern2` is used in the two `matcher(...).matches()` checks on the typed text, and both need updating. In CustomizeWidgetActivity, `viewModelLazy` becomes `viewModel`, covering `insertWidget`, `syncUserInfo`, `queryCurrentBook` and the two LiveData observers. The `by viewModels()` delegate stays, so the view model's lifecycle doesn't change.

The one edge case is the LargeWidget/MiddleWidget pair. If either `logTag` or `inputPattern` were ever made protected or open, the subclass declaration would become a conflict or an unintended override. For that reason I'll keep them private. I'll also check that nothing outside these classes, such as reflection or tests, refers to the old names. Since the fields are private, that's unlikely.

No behaviour is meant to change, so the main check is that the project compiles with no leftover suffixed names. A useful test would confirm that each widget still logs with its own tag value, and that LargeWidget's `onReceive` still uses its own pattern to accept or reject typed input. That shows the parent's and child's same-named private fields didn't get mixed up.